On the launch/ad screen, pausing and resuming while the ad countdown is running, for example after tapping the ad and coming back, can make the countdown speed up and skip seconds. It should keep ticking once per second however often the screen is resumed.

Right now `onResume`, when `curTime > -1`, calls `switchTurnTime()` and then queues `REFRESH_AD_TIME` on `handler` with a 1000 ms delay, without clearing any tick that is still pending. If an earlier tick survives the pause, two tick chains run side by side. The tick handler probably re-posts itself each time, so each resume could add one more chain, and `curTime` drops faster than once per second. The cause is the queueing on every resume with `curTime > -1`.

I'll call `handler.removeMessages(REFRESH_AD_TIME)` just before the delayed send. That is simpler than tracking a flag or checking `hasMessages`, and it is harmless when nothing is pending. It also restarts the one-second wait from the moment of resume. I'll update the comment to match. I'm leaving the `FINISH_LOADFASTACITIVITY` send as it is. A test should pause and resume several times mid-countdown and check that only one `REFRESH_AD_TIME` is pending afterwards and the count drops by one per second.